The in-memory robot cache still logs through the older `TagLogger`/`TraceLogger` pair. The database-backed robot store and the member cache already log through the shared session-based logger. This leaves one robot store writing its "[TAG] ConvRobot" traces through a different path. It also keeps an old logging type alive that we want to retire. Please move the memory robot store's insert, delete and count logging onto the same logger the database store uses, with the same "im" category, so both stores' traces appear together. Behaviour and return values must not change.

Right now `MemoryRobotsStore.insertRobots`, `deleteRobots` and `countRobots` each declare a nullable `TraceLogger`. Each opens it with `TagLogger.start("[TAG] ConvRobot")`, logs the "[RobotsCache CACHE]" messages, and closes it in a `finally` with `TagLogger.close`. `DatabaseRobotsStore` already opens its sessions with `Logger.start("[TAG] ConvRobot", "im")`. In that class, only the variable type is moving from `TraceLogger` to `LogSession`. The member cache is likewise retyping its `TraceLogger2` variables to `LogSession`. So the memory store is the outlier, and `LogSession` is probably the common session type these loggers now return.

I will keep the same shape in all three methods. Each declares `var slog: LogSession? = null`, starts it inside the `try` with `Logger.start("[TAG] ConvRobot", "im")` so that it matches the database store exactly, and closes it with `Logger.close(slog)` in the `finally`. I considered hoisting the start out of the `try`, or wrapping it in a helper. I'm not doing either, because the sibling store keeps the declare-null, start-in-try pattern and I want the two to stay structurally identical. The early returns for an empty `cid` or empty `robots` still pass through `finally`. That means `Logger.close` can receive a null session if `start` throws, so I need to check that it tolerates null, as `TagLogger.close` presumably did. The existing mix of `slog!!` and `slog?.` calls stays as it is.

The imports need updating, and any other remaining `TagLogger` or `TraceLogger` users elsewhere still need a look. A test should check that the guard cases return 0 and that insert, delete and count return the same values as before. If possible, it should also check that the session is closed on every path.